In the store label list, after I swipe-delete a label, tapping a label that has moved up and then editing it saves the change against the wrong entry. After "Flagship" is deleted, renaming "Mall Stores" should send its own tag id (22) to the save call, and the list should show the new name in its new place. Today the edit goes astray, which silently corrupts other labels.

In ShopTagAdapter the row click listener passes `position` to `callback.onItemClick`. That value is captured when the row is bound. When an item above is deleted and the adapter notifies a removal, the rows below move up but are probably not rebound, so their listeners still hold the old index. The click then opens the label editor with a stale position, and the result is written back into the wrong slot, or past the end of the list.

The fix is to ask the holder at click time with `holder.getAdapterPosition()`, which reflects pending removals. I could instead call notifyDataSetChanged after each delete, but that only hides the stale capture and throws away the animation. One edge case: during a layout pass getAdapterPosition can return NO_POSITION. The callback should probably guard against that, which still needs a look. The test should delete "Flagship", wait until one row is left, and force a relayout. It then taps "Mall Stores(1)", renames the label in StoreLabelActivity to "Mall Outlets" and commits. It should assert that saveEnterpriseTag is sent tagId "22" and that "Mall Outlets" sits at position 0.